Many window classes repeat a cast twice in a row, as in (u4e3bu7a97u53e3)(u4e3bu7a97u53e3) or (u7a97u53e3)(u7a97u53e3)this. The repeat adds noise and hides what the line actually does. Each of these should be a single cast, with behaviour left as it is.

In StationPage's 馆驿$创建完毕, 主 is assigned from u5e94u7528u64cdu4f5c.读取窗口(decodeString(537, 540, 6145)) through a cast to u4e3bu7a97u53e3 that is written twice. The second cast to the same type does nothing. Type checking and the ClassCastException on a wrong window type come from a single cast, and the existing comment already describes that. So I drop the duplicate and leave the lookup, the decodeString arguments and the following 按钮阴影/斜阴影 calls untouched. A null lookup still passes the cast and then fails on the next dereference, exactly as before.

The same doubled pattern shows up across many sibling window classes: creation handlers, $define assignments of this, 切换窗口 calls, and typed fields such as 广场窗口. Those get the identical cleanup, and some remaining files probably still need a look for it. I won't restructure anything beyond that. Since the resulting types are identical, there is nothing new for a test to check. At most, compiling and opening each window should confirm that 主 is still assigned and usable.